The tab2 data loader in DataParseModel wraps its parsed JSON in a redundant, unchecked cast to a nullable MutableList. That cast adds compiler noise and hides the parse result's real type. It should read cleanly, the way the sibling loaders are being tidied, and keep its behaviour.

Right now initJsonData reads "tab2data.json", parses it through gson.fromJson with a TypeToken for MutableList<ListData?>, and then wraps the whole expression in a cast to MutableList<ListData>?. The only consumer is the let block, which hands the data to mListDate.addAll under synchronization and posts true. The explicit type argument already makes fromJson return List<ListData>, and addAll accepts any Collection, so the cast gains nothing. It is an unchecked downcast from List to MutableList that only adds a warning. I'm removing it and leaving the safe-call chain to carry the nullable List straight into let.

I'm not adding a declared local type here, as the tab4 loader does. This function has no early-return branch that needs the variable, so the chain is shorter. Null handling stays the same. A missing asset or empty input still skips the block, and the empty-list guard is unchanged. A test should confirm that valid JSON fills mListDate once and posts true.